The app module's activity-scoped navigation bindings still wire up the old AlnoVio navigation, while the feature screens now depend on a mission-description navigation and a schoolbook-select navigation. Without bindings for those two, Hilt cannot inject the screens that need them. The app's dependency graph should supply both navigations so the mission-description and schoolbook-selection flows can be reached and the app builds.

Right now OriginalBModule, installed in ActivityComponent, provides TelriTorNavigation and AlnoVioNavigation, each built from the @ActivityContext. The AlnoVio feature is being replaced by a mission-description flow, and a schoolbook-selection screen needs its own navigation contract. So the AlnoVioNavigation provider has to go and be replaced by providers for MissionDescriptionNavigation and SchoolbookSelectNavigation, backed by implementations in app.launch.navigation. MissionDescriptionNavigationImpl probably launches an activity, so it keeps the activity-context pattern. SchoolbookSelectNavigationImpl takes no arguments. The schoolbook route is composed inside a NavGraph, so that implementation probably does not need a Context. I would rather not pass one it never uses.

Beyond this module, the old AlnoVioNavigationImpl and its interface probably need removing or renaming. Every injection site that still asks for AlnoVioNavigation needs checking, or Hilt will fail at compile time. The route composable in the schoolbook route file also passes its navigation argument under a parameter name that must match SchoolbookSelectScreen's signature. A good check is that the Hilt graph compiles and that an activity-scoped injection of both new interfaces resolves.